Tapping a bottom tab in the main screen should show that tab's fragment, highlight the tab and remember it as the current one, while tapping the tab already shown does nothing. The tab click listener's calls into MainActivity probably no longer line up with what MainActivity provides, so tab switching is broken.

TabClickListener uses the view id as the fragment key. When it differs from MainActivity.getCurrentTab(activity), it calls the static helpers showFragment, highlightTab and onTabSelected with the activity and that id. MainActivity is being moved to FragmentActivity with a real fragment transaction, and its showFragment(int) is a final instance method. The static entry points the listener expects probably do not match MainActivity's current surface. NaviImageClickListener likewise moves from openNavigation to launchChooseAppModel.

I plan to keep the listener's logic and comment the same and point it at the static helpers readSelectedTabId, showFragmentOf, highlightTabOf and storeSelectedTabId. The last name says the step stores the selection rather than only reporting it, so the next comparison reads the value that was just stored. I still need to confirm that MainActivity defines all four with these signatures, and that storing happens after showing so the guard stays correct. A test should check that tapping another tab shows its fragment and selects that tab. It should also check that tapping the current tab adds no second fragment instance.